On the register operation screen, typing something non-numeric or out of range into the write-register field and pressing write is not handled. The input goes straight to Integer.parseInt and is not caught. Bad input should show an error message in the write result text instead of escaping.

Right now the write handler trims the text from mWriteRegisterEt and calls Integer.parseInt on it. It then passes the value to SarJNI.SarWriteReg, and a negative result counts as failure. The whole block sits in a try that only catches Error. NumberFormatException is a RuntimeException, so it gets past that catch. Text like "abc", or a number beyond the int range, is therefore not handled here. Empty or blank input already shows the "请输入寄存器地址" prompt, so that case is fine.

The smallest fix is to widen the existing catch to Error | NumberFormatException. Bad input then reuses the same "写寄存器异常error:" message in mWriteResultTextView, without adding a second error path. I keep the catch narrow on purpose rather than catching Exception, so native or other unexpected failures are not hidden. The comment above parseInt needs updating to match. A test should enter non-numeric text, and also a value past Integer.MAX_VALUE. It should assert that the result text starts with the error prefix and that SarWriteReg is never called.